The floating button controller is hard to read and maintain. Its log calls go through an opaque `a_2.d.m(...)` helper, and its background visibility checks chain continuations with `.d(..., d.f_2.c, null)`. Neither name says what it does. In particular, nothing in the code states that the floating view is inflated or refreshed on the UI thread, so the reader has to trust the comments. The controller should read in terms of the actual logging and task libraries, as other parts of the app already do. Its behaviour must stay the same, including which thread the view work runs on.

Today the controller logs through `a_2.d.m` with format strings such as "updateViewVisibility show=%b". That is probably Timber's verbose level under an unclear name. Both `showFloatingView` and `refreshFloatingView` start an `IsRecordingCallable` through `c.d0.f_2.J` and attach `FloatingViewInflater` or `FloatingViewRefresher` with `.d(..., d.f_2.c, null)`. The comments say visibility is checked in the background and the view work happens on the UI thread, so `d.f_2.c` should be the UI-thread executor. Related files are being moved to `bolts.Task` and `timber.log.Timber`. There, `d.f_2.b` with `.d` becomes a plain `continueWith(callback)`, which uses bolts' immediate executor. This controller should read the same way.

The main risk is the executor. I can't use the one-argument `continueWith` form as the other files do, because that would run the inflater on the immediate executor, probably a background thread, and touching views there would break. So I keep the three-argument form and pass `bolts.Task.UI_THREAD_EXECUTOR` explicitly, with the same trailing null. I'm leaving `c.d0.f_2.J` as it is, since I haven't confirmed which bolts entry point it corresponds to. The log calls become `Timber.v` with unchanged messages and arguments. After that, the `n.a.a_2` import is no longer needed and `timber.log.Timber` replaces it.

Tests should pin down two things. First, after `showFloatingView` or `refreshFloatingView`, the inflater and refresher continuations run on the main looper. Second, `removeFloatingView` still clears `floatingView` even when it is already null, so calling it twice does no harm. A quick check that the verbose messages still go to Timber with the same text is worth adding too. I should also confirm nothing else in the file still refers to the old `d.f_2` executor.